On a group's message list, the like button on a message card does nothing when tapped. Only the card's more button is wired to the list. Users expect a tap on the like button to like the message, and the card should then show the new like count without a manual refresh. The card's like and comment counts should come from the counts the server actually sends for a message. Liking from the list should behave the same way liking does elsewhere, with the count staying current after the tap.

Today MessageListFragment's click handling knows the more button (it tries buildPopupMenu and falls back to showMoreMenu) and the action items. The adapter only tags and wires actionButton2, so the like button never reaches the fragment. handleResponse treats request 1087 as its own and passes every other request to the base class. The counts the card reads, through ContentHelper's getLikeCount and getCommentCount, look at likeCount and commentCount. The kept message JSON probably carries praiseCount and replyCount, so those readers need to follow it.

My plan is that the adapter tags both buttons with the card's MessageModel and sends them to the same click listener. The fragment then handles R.id.like by calling messageManager.like with the message id, groupNumber, current user, source type and category uri. I identify the like's reply by its request id, 1028. When that reply arrives, I call refreshFromServer rather than editing the row locally. The server then gives the count it actually holds. A local increment could drift or double-count if the user taps the button twice. Separately, MessageManager and MessageService begin keeping a message that arrives in a header or reply response into the group's table, and they notify that message's uri so anyone watching it updates as well.

I need to check that a failed like also goes through refreshFromServer. That is harmless, since it only reloads the list. The instanceof check on the tag guards against a button that has no message attached. The test should like a card ("安全教育"), wait until the kept copy of message 4002 reports a like count of 1, then open its detail and check that the detail shows the like too.